The floating ringtone overlay's drag handling no longer fits the reworked call service and preferences helper. It needs to work again: a tap shows or hides the card, a released drag snaps the overlay to the nearer side, and the snapped position is remembered under the same keys as the call overlay. A missing preferences store must not crash the service.

RingtoneDragListener imports getPreferences from prefs. It asks service.gestureDetector!! whether a touch was a tap and, if so, toggles the card between VISIBLE and GONE. On release it snaps layoutParams.x to 0 when x is below half of service.screenWidth, and to the far edge otherwise. It then writes paramX and paramY through getPreferences().edit(). MyCallServiceSystemRingtone now exposes tapGestureDetector instead of gestureDetector, and ringtoneMode where the listener used screenWidth. The preference helper has moved to app.helpers2, and its getPreferences probably returns a nullable value now, because the calls need ?. chaining. So I repoint the import and the two service members, and chain the edit calls null-safely. If preferences are missing, the position simply isn't saved, while the snap and layout update still run.

FloatingViewDragListener gets the same import and null-safe saving so both overlays keep sharing paramX and paramY. The name ringtoneMode is unclear for a value used as both the halfway comparison and the right-edge x, so I need to confirm it really holds the screen width. A test should pin down four things: a tap toggles the card's visibility, release below half gives x of 0, release at or above half gives the ringtoneMode value, and the saved keys hold the snapped coordinates. It should also check that nothing throws when getPreferences returns null.